Paging in the news search results goes wrong when a load-more request fails or returns nothing. The page counter moves forward anyway, so the next attempt skips a page and those results are never shown. The counter should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now the non-refresh branch of the request method does `pageNum += 1` before calling `Api.searchNew`. The counter therefore moves the moment a request is sent, whether or not it succeeds. If the request fails, the handler never delivers data, but `pageNum` already points at the next page. The following load-more asks one page further and silently skips a batch. A refresh resets to 1, so only the load-more path is affected.

I'll keep the page that is in flight in its own field, `requestedPage`. Load-more sets it to `pageNum + 1` and sends that. `setListData` is the success path, and there I copy `requestedPage` into `pageNum`. A refresh sets both to 1. Simply decrementing on failure would be an option, but the error callback path isn't something I control here, so committing on success is cleaner. A test should check that a failed load-more followed by a retry requests the same page again, and that a success then advances to the next one. One thing still needs a look: whether `setListData` also runs for empty or error results.